The data binding classes pass a hard-coded numeric layout ID (2131492973 for ProductBasicInfoBinding, and other numbers in sibling bindings) to every inflate and bind overload. These numbers are only valid for one particular resource build. Once layouts are added or renamed, the IDs shift and the bindings inflate or bind the wrong layout, or fail outright. Each binding should refer to its layout symbolically, so it stays correct across builds.

ProductBasicInfoBinding currently passes the literal 2131492973 to three places: the deprecated four-argument inflate, the deprecated two-argument inflate, and the deprecated bind that casts the result of ViewDataBinding's bind. That integer is a resource ID frozen at a single point in time. Nothing ties it to the layout it is meant to stand for, so any change to the resource table silently makes it point somewhere else. In the bind path, a mismatched ID probably shows up as a ClassCastException. In the inflate paths, it probably shows up as the wrong view tree. The cure is to reference the layout through the generated R class. I am importing com.dorvenix.databinding.R and using R.layout.fragment_product_basic_info. I am not doing the other obvious thing, a private static final int holding the number, because that only centralizes the staleness.

All three overloads share the same ID, so they must change together. Otherwise inflate and bind would disagree about which layout they mean. The same replacement is needed in the sibling bindings: AdvBinding2, HotKeyBinding, OrgSearchBinding, HackyPagerBinding, BannerBinding2, SearchTabBinding and others. Each one maps to its own layout name. I still need to confirm that fragment_product_basic_info really is the layout that defines this binding's variables and views, and that the R import resolves to the package owning that resource. A test should inflate ProductBasicInfoBinding and bind it back from its root view, checking that both succeed and return the expected type.